Looking up a task template by name returns the wrong result or nothing at all. `selectByName` takes a template name but compares it against the template ID column, so a name-based lookup within a subsystem never finds the intended template. It should match on the template's name.

`selectByName` in `TaskTemplateMapper` filters `beehive_task_template` by `SS_ID = #{ssId}` and then `TASK_TEMPLATE_ID = #{taskTemplateName}`. It binds the name property from the `TaskTemplate` argument, but it compares that value against the ID column. A name only matches if it happens to equal some template's ID, so callers looking up by name usually get null, or a template they did not ask for. The select list and `BaseResultMap` are fine; the bug is only in the WHERE clause's column.

The fix is to compare against `TASK_TEMPLATE_NAME` and keep binding `taskTemplateName` as a VARCHAR. I'm assuming that column exists in the table, since the parameter name suggests it does. The method returns a single `TaskTemplate`. If names are not unique within an `SS_ID`, MyBatis will throw on multiple rows, and that probably needs a look in the schema. A test should insert a template whose name differs from its ID, check that `selectByName` finds it by name, and check that passing the ID as the name returns null.